Articles saved for offline reading can't be reached from the login screen. If there is no connection, a user can't sign in, so their saved articles are stuck. We want a way on the login screen to open the saved-articles list without signing in and without a network. The list shows each article's title and date, and tapping one opens it for reading.

Today the login activity wires up only the username, password, business-unit spinner and the sign-in button. Every path onward goes through signIn(). The saved articles sit in local storage, but nothing before sign-in leads to them. Being offline is exactly when they matter, so reaching them only after a sign-in that probably needs the network defeats their purpose. I'll add a second button, btnSavedArticles, next to sign-in. Its click handler just starts the offline-articles activity with an explicit Intent, bypassing signIn() entirely. That activity loads the records through DatabaseHandler and hands the tapped one to actViewArticleOffline. I'm choosing not to route this through signIn() or add an offline check to it, because that would tangle credential handling with a feature that needs none.

Other pieces have to line up too. The layout needs the button with the label "Saved articles". DatabaseHandler must open the same database that records are written to. The offline viewer has to refuse links and show its toast rather than open an external browser. A test should launch with no network, tap "Saved articles" and check that the offline list shows the title and date. It should then open the article, confirm the archived file is loaded, and check that a link tap is refused and fires no outside intent.